When the residual cache is reloaded from the database, the set of tracked package names keeps stale entries from before the reload. Also, listing the cached items can read the map while a reload is rewriting it. Both should reflect the reload consistently and without races.

The reload method takes the lock on `this.residuals`, clears the map so deleted rows disappear, and then calls `loadFromDatabase()`. It never clears `this.packageNames`, though. So a package whose rows were deleted probably stays in that set after the reload, even though its items are gone from `residuals`. The fix is to clear `packageNames` next to `residuals`, inside the same synchronized block, so both are rebuilt together. I'm assuming `loadFromDatabase()` repopulates `packageNames`; I still need to confirm that, or every name would be lost.

The method that copies `residuals.values()` into an `ArrayList` iterates without any lock. A concurrent reload can clear and refill the map mid-iteration, which could throw `ConcurrentModificationException` or give a partial snapshot. I'll wrap only the copy loop in `synchronized(this.residuals)`, since that is the lock the reload already uses. Taking the lock the existing write site already uses means I don't have to change the map type. The work on the copied list afterward stays outside the lock. Other reads of `packageNames` may need the same lock and are worth a look.

A test should reload after deleting a package's rows and check that its name is gone. It should also check that listing while a reload runs concurrently never throws.